The document viewer activity compares document types, app styles, SD-card status codes, an explorer result code and key codes against bare integers like 3, 4, 5, 6, 12, 1000, 19 and 20. Readers can't tell that 6 means a PPTX file or a ZTE build without checking elsewhere, and a value changing in one place would silently break these checks. I'd like the activity to refer to these values by meaningful names so the intent is clear and they stay in sync with their definitions. Behaviour must not change: same toolbars, menus, size warnings, rotation, receivers and page navigation.

Right now the activity decides almost everything by comparing integers. Document type 3 gets a PptQuickToolbar, 4 a PdfQuickToolbar, 5 a TextQuickToolbar and 6 a PptQuickToolbar again. Type 6 also forces landscape, selects the PPT menu and drives the size-limit check through isFileSizeOverLimit. Type 4 gets the PDF menu, isFileSizeOverLimitPdf and the encryption check, and it skips re-layout on rotation. Type 5 hides zoom controls and uses text offsets for bookmarks. The same pattern shows up for Constant.appStyle (2, 3, 4, 6), the return of Constant.isCanStart (0 through 4 and 12), the 1000 result code from the file explorer, and raw key codes 19 and 20 in the key handler.

The trouble is readability and coupling, not wrong behaviour. The meaning of each number lives in Constant and in comments here that repeat "type 6" or "appStyle 3". If a value in Constant ever moves, these comparisons will keep compiling and quietly do the wrong thing. I want every such comparison to use the named value. That means DOC_TYPE_PPT, DOC_TYPE_PDF, DOC_TYPE_TXT and DOC_TYPE_PPTX, plus the style names ZTEStyle, AigoStyle, LenovoStyle and CoolpadStyle. The isCanStart cases become MSG_CAN_START, MSG_WARN_SDCARD_IN_USBMASSSTORAGE, MSG_WARN_NO_SDCARD_DIALOG, MSG_CANNOT_CREATE_TEMP_DIR, MSG_SD_SPACE_FULL and MSG_UDISK_MODE. The explorer result becomes RESULT_CHG_FILEEXPLORE_VIEW, and the keys become KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. I'm touching only this file, so I assume these names already exist on Constant. Before relying on that I need to check each one and confirm its value matches the literal it replaces, for example that DOC_TYPE_PPTX really is 6 and CoolpadStyle really is 4.

I could have wrapped the checks in small helpers such as an isPptx method, or switched to an enum. Both would reach into Constant and every caller of docType, which is more than this cleanup needs. Swapping literals for the existing named values keeps the change mechanical and easy to review. The switch statements constrain this too: case labels need compile-time constants, so the Constant fields must be static final ints with constant initialisers. If any turns out not to be, the switch over Constant.docType and the isCanStart switch won't compile, and that is worth confirming first.

One naming trap: the activity has its own MSG_CANNOT_CREATE_TEMP_DIR and MSG_UDISK_MODE, used for msg.what and showMessage. The case labels must be qualified with Constant, while the message sent to the handler keeps the activity's own field. The two sets of values may well differ, so mixing them up would route the wrong message. I'm also leaving the comments that spell out numbers, such as the one noting 20 and 19 are the D-pad keys, because they still describe the values correctly.

While I'm here, fileIsInSdCard stores the startsWith result in a local only to return it. I'll return the expression directly, which doesn't change behaviour. Everything else stays as it is: the conditions, their order, the toast durations and the size multipliers in the fMaxSize switch are untouched.

A test should pin down that behaviour is identical per type. A .pptx file should get the PPT toolbar, the PPT menu and landscape rotation. A PDF should get the PDF menu and the PDF size warning, and skip rotation re-layout. A text file should get no zoom controls. Each isCanStart status other than 0 should produce its toast or message. A 1000 result from the explorer should reopen it in grid or list view. D-pad down and up should still page forward and back. A compile-time check that the constant values equal the old literals would catch any mismatch most cheaply.